In the display options preference screen, the code that looks up the "report problem" preference stores it in a variable named as though it were a certificate preference. The SDK check for icon tinting also compares against a bare number. Both are confusing to read and maintain. Make the names and the version check say what they mean, with no change in behaviour.

Right now the fragment calls findPreference with the commonui_pref_key_report_problem key and keeps the result in certPreference. It uses that result only to set accountsCategoryOrder to its order plus one when it exists. Nothing about it relates to certificates, so the name sends readers the wrong way, especially next to the comment about the report-problem item. I'm renaming it to reportProblemPreference rather than only adding a comment, because the name is the thing that misleads. The null check and the order calculation stay exactly the same. That includes the case where the item is absent and the order stays 0.

The icon-tinting block is gated on Build.VERSION.SDK_INT > 22. The comment says SDK 23 and later, and 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than. Switching to >= M would also work, but keeping > matches the current condition exactly. No other code needs to change, and since behaviour is identical there's nothing new to test. Existing behaviour around accountsCategoryOrder and tinting should simply still hold.